Across the codebase, many lambdas and functions return or pass a unit value through an unclear alias, `v4.m_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides what the value means. The code should use the standard unit value directly, so it reads clearly and matches what callers expect.

In `PruneUnusedEntries`, `f` builds the coroutine instance through `j`, calls `m` with a unit value and returns that same value. `m` also returns it at the end. Both places use `v4.m_2.a`, whose meaning is unclear from the name. It probably stands for the unit object, since every `g5.*` lambda in the project returns it as a "nothing" result. The same pattern runs through many other classes: composable lambdas, `LinkOpener`, `DimensSetter`, the tab lambdas, and the `t_2.e` call in `UnitConverter`.

I want to use `kotlin.Unit.INSTANCE` everywhere instead of keeping a local wrapper or alias. It is the canonical value, and callers that compare against `Unit` or cast results keep working only if the identity matches. That equivalence is an inference I still need to check. Where a file imports `v4.m_2`, I switch the import to `kotlin.Unit`, taking care that another `m_2` type such as `z0.m_2` modifiers does not get caught in the rename. A test should check that `f` and `m` return exactly `Unit.INSTANCE`.